MergeSorter has a Lomuto quicksort and string merges, but nothing that lets a caller step through a bottom-up merge sort one pass at a time. Callers want four entry points, firstMergePass, secondMergePass, thirdMergePass and fourthMergePass. Each should run that many passes over the bytes of the class's canonical name, so the early stages of the sort can be exercised on their own. The class documentation should say that these methods exist.

Today MergeSorter holds a quicksort over ints and three two-way string merges that share one merge contract. It has no bottom-up merge sort. The four requested methods differ only in how many passes they run. So I'll write one private helper that takes a pass count, and have each public method call it with 1, 2, 3 or 4. That beats four near-copies of the same merge loop. The input is the canonical name of MergeSorter as bytes turned into ints, with a fixed literal used only when canonicalName is null. Pass k merges neighbouring runs of width 2^(k-1), and the width doubles after each pass. The resulting list is discarded, as the other methods in this family do, and I'll say so in the KDoc.

The edges are in the run bounds. I clamp both mid and end with minOf against the list size, so a trailing run shorter than width, or a lone left run with no right partner, is copied through unchanged. The merge condition takes from the left while the right run is used up, or while the left value is less than or equal to the right one. That keeps the merge stable. It also means no index goes past mid or end.

Since nothing is returned, a test can only check that each pass method completes without throwing. If I ever expose the helper, the useful checks would be that every run of width 2^k is sorted after k passes and that the length is preserved.